TextContextMenuBuilder keeps its coroutine scope as a project-local CoroutineScopeOwner type. It also relies on Function1 and SelectionController without importing them. The wider codebase is moving to the standard kotlinx.coroutines and kotlin.jvm types, so this class no longer lines up with its callers. It should accept and store a standard CoroutineScope and reference the standard types explicitly.

Right now TextContextMenuBuilder implements Function1 and holds a SelectionController, a Context and a scope typed as CoroutineScopeOwner. The scope is stored in the field named clipboard and later read into a local that is handed to CoroutineAction along with the cut coroutine. Neighbouring classes such as AnimationUpdater, FloatUpdateInvoker, ContentInvoker3, ParagraphLayout and ContentPlacementLambda are switching their scope fields to kotlinx.coroutines.CoroutineScope. Whoever builds this menu will likely pass that same type, so the field, the constructor parameter and the local variable all need to become CoroutineScope.

I am changing only the types and the imports, not the field or parameter names, even though "clipboard" is misleading for a scope. Renaming would widen the change. I am adding imports for kotlin.Unit, Function1, CoroutineScope and androidx.compose.foundation.text.modifiers.SelectionController. I still need to check that CoroutineAction's constructor accepts a CoroutineScope and that every place constructing TextContextMenuBuilder now passes one. A compile of the package is the main check, and a test could confirm the cut action is launched on the scope passed in.